The test helpers have two copies of the same recursive view-tree walk. ServerTest's find locates the first view of a class, and FindTest's listOf walks the tree again by hand to find the RecyclerView bound to a given adapter. Tests should be able to find the first view of a class that also meets a condition, without writing another traversal each time.

Right now ServerTest.find does a depth-first walk. It returns root if it is an instance of the class, and otherwise recurses into each child of a ViewGroup, returning the first non-null result. FindTest.listOf repeats that same recursion, and the only difference is that it also checks getAdapter() == adapter. I want to keep a single traversal. So I'll add an overload of find that takes a Predicate<T> and applies it only after cls.isInstance succeeds, which means the cast is safe before the test runs. The existing two-argument find delegates with an always-true predicate, so its callers keep working. The recursion must pass the predicate down to the children. Otherwise only the root would be filtered.

The order stays the same: the root is checked first, then children in index order. A view of the right class that fails the test is still descended into, since it may be a ViewGroup. listOf then becomes a one-line call with an adapter predicate. A test should check that a nested RecyclerView with a matching adapter is found even when an earlier RecyclerView with a different adapter comes first, and that no match gives null.